Composable and callback lambdas return an unclear jm.a0_2.a value instead of Kotlin's standard Unit. Callers and readers expect the real Unit singleton, and consistency matters when results are compared or passed back into Kotlin code. They should all return the standard Unit.

AnimatedSearchContent's invoke method calls UiHelpers.PlayerScreen with the fraction modifier and the captured state, then returns jm.a0_2.a. Many sibling lambdas do the same: menu items, click handlers, flow emitters and draw blocks. What that value is, is unclear from its name. Anything checking the result against kotlin.Unit, or reading the code, has to know this odd class means "no result". I want every one of these returns to be Unit.INSTANCE, which is unambiguous and matches what Kotlin callers expect.

The fix is mechanical. I replace the return value and swap the jm.a0_2 import for kotlin.Unit. Where other classes named a0_2 are imported (z7.a0_2 in several files), the fully qualified jm.a0_2.a was used, so I must leave those z7 imports alone. The composer call and its changed argument of 6 stay as they are. Further files outside this set likely need the same edit, and a search for jm.a0_2 should confirm none are left. A test should assert that invoking these lambdas returns Unit.INSTANCE.